The grid divider decoration, used by the classify popup's four-column grid, does not build against the RecyclerView support library. It extends and overrides members under short, unclear names such as RecyclerView.g, b, a and jO that don't match the library's API. Dividers should draw and reserve space again, with no change to how they look.

DividerItemDecoration draws the theme's listDivider below and to the right of each child, and reserves space except at the grid's outer edges. Its superclass and the two methods it overrides use names the support library doesn't expose. The two span-count calls use the same kind of name. So @Override fails, and nothing would call the drawing or offset code. The fix is to use the real API: extend RecyclerView.ItemDecoration, override onDraw(Canvas, RecyclerView, RecyclerView.State), and read the column count with getSpanCount() on GridLayoutManager and StaggeredGridLayoutManager. For offsets, I keep the getItemOffsets(Rect, int, RecyclerView) overload that takes a position, rather than the newer State-based one. The body already works from a position, and I don't want to rework the edge math. I should confirm the library version still routes the State-based overload to this one, probably through its default implementation.

The logic itself stays as it is. getSpanCount still returns -1 for any other layout manager. The offset code still counts adapter items, so an adapter must be set before layout. The caller in NewHomeFragment also needs to register the decoration through addItemDecoration. A check should show that the popup grid gets dividers between cells but none past the last column or the last row.